A dice block forgets itself when its chunk is saved and reloaded. Whether it is toggled on and the last number rolled are lost, so every dice comes back in its default state. Both should survive a save and load unchanged.

DiceTileEntity keeps two fields, a boolean state that toggle() flips and an int result that getRandomResult() sets from the world's random. It does not override the NBT read and write methods, so the base TileEntity writes only its own data and both fields reset on load. The fix is to override func_145841_b (write) and func_145839_a (read), calling super in each. The write stores "State" as a byte of 1 or 0, the way a boolean is saved, and "Result" as an int. The read turns the byte back into a boolean by testing it against zero and reads the int.

The test places the dice block and fetches its tile entity. It toggles the state and sets result to 3, then writes to a fresh compound. It rebuilds the entity through TileEntity.func_145827_c and asserts the state is true and result is 3. That rebuild step probably needs the dice tile entity to be registered under an id, which is worth checking. Older saves that lack the keys should read back as off and zero.